In the settings list, the device-callback row swaps in an empty placeholder view while the user is logged out. When Android later hands that untagged view back for reuse, the row that gets it comes back wrong. Rows should rebuild properly, with working switches, whatever view they were given.

Right now getView inflates a row and creates a ViewHolder only when convertView is null. For the CHECKDEVICECALLBACK row, when settingLoginStatus() is false, the view becomes the settingsempty layout, which has no ViewHolder tag. When that view is reused, holder comes back null. The code then relies on null checks further down to inflate a fresh row. Switch state and listeners are bound only in the first-inflation branch, so a row rebuilt through those later paths probably lacks them. It also leans on every row type having its own null branch, and that still needs a look.

I'd rather treat a tagless convertView exactly like a missing one, so the existing first-inflation path builds the correct layout for this rowType and binds everything. Tagging the placeholder with an empty ViewHolder would leave null fields. Adding a separate view type would also change getViewTypeCount. The comment at the placeholder should say that reuse now inflates a fresh row. The later null-holder branches probably become unreachable for this case, but I'll leave them. A test should recycle the placeholder into another position, and into the same row after login, then check that the row has a tagged holder and a working switch.